The flight ticket search results screen has three bugs. Tapping a date cell that has no date still clears the results and starts a search. Sorting by price crashes or misbehaves when prices or taxes are not whole numbers. The dialog built near the end of the activity is never shown. Each should behave as expected: empty dates ignored, decimal prices sorted correctly, the dialog visible.

In the date strip's item click listener, every tap clears searchListadapter's data and goes on from there. That includes cells whose model has a null date, probably placeholder or padding cells. I'll return early when searchDateAdapter.getData().get(position).date is null, before anything is cleared, so tapping those cells does nothing. The price comparator parses adultPrice and adultTax with Integer.parseInt and adds them. Per its own comment, it throws if either string is not an integer, and decimal fares do occur. Switching to parseDouble inside the comparator would avoid the throw, but it would re-parse on every compare and bring in floating-point error. I'll compare the adultTotalPrice decimals that ticketSearchSuccess already builds instead, with compareTo. That keeps the ascending order. I still need to confirm that adultTotalPrice is never null there, or compareTo will throw.

Near the end of the activity, a dialog gets its click listener set, which finishes the activity, but show() is never called, so the user never sees it. I'll add dialog.show() after the listener is set. A test should check three things: a null-date cell leaves the list intact, a decimal price and tax pair sorts correctly without crashing, and the dialog appears.